The base dialog fragment that inflates a layout through data binding depends on names that say nothing. The binding is typed `k_2`. The mapper is reached through `androidx.databinding.e.a`. Lifecycle and root are read through `o(...)` and a field `z`. Subclasses have to override `bindContent` against that opaque type, so the code is hard to read and easy to get wrong. The wanted outcome is that this fragment, and the dialogs built on it, use the standard data-binding types and methods under their real names, with the same behaviour at runtime.

Today `onCreateView` inflates `layoutRes` without attaching to the container. It hands the view to the data-binding mapper, stores the result in `binding`, and calls `bindContent` with it. It then sets the view lifecycle owner on the binding and returns the binding's root. The calls it uses are `androidx.databinding.e.a.b(view, layoutRes)`, `o(...)` and `.z`, and all of them are typed against `k_2`. `getBinding` throws an uninitialized-property exception while `binding` is null, which is why the field is assigned before `bindContent` runs. That ordering has to stay.

I'm moving to the library's own vocabulary. `ViewDataBinding` replaces `k_2`. The mapper comes from `DataBindingUtil.sMapper`, and the lookup goes through `getDataBinder(view, layoutRes)`. The last two calls become `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()`. I'm already holding the mapper in a local, so the bind call should go through that local instead of reaching for the static a second time. I could hide the mapper behind a helper, but a direct rename keeps the control flow identical and makes review easy. The local in `getBinding` gets a readable name too. Its null check and its throw stay as they are.

Because `bindContent(ViewDataBinding)` is an abstract signature, every override has to change with it. That includes `ConfirmationDialogFragment` and `MaskInputFragment`, whose casts to `DialogButtonsBinding` stay the same. Any other subclass of this fragment probably needs the same edit and still needs a look. The new list-row holder inflates through the same mapper path, so the two stay consistent. The hard-coded theme resource in the one-argument constructor and the cancel and dismiss listeners do not change. The `"inflate(...)"` message passed to `checkNotNullExpressionValue` also stays.

A test should confirm three things. First, `onCreateView` returns the binding root for a known layout. Second, the lifecycle owner is set to the view lifecycle owner. Third, `bindContent` receives the same instance that `getBinding` later returns. It should also pin down that `getBinding` throws before `onCreateView` has run. Finally, a confirmation-dialog subclass should still receive a `DialogButtonsBinding` through the cast.